The search result row for a torrent's audio file is hard to read and maintain. Its whole body is indented one level deeper than the function it sits in. Theme and progress-bar references are spelled out with full package paths on nearly every line, so the layout is buried under noise. Neighbouring stream UI pieces have the same problem and are being tidied too. I want this row cleaned up to match normal project style. Its behaviour must stay exactly as it is: the readiness rule, the icon, the progress bar and percentage text, and click handling.

Today `TorrentSearchItem.invoke` looks up the `AudioFile` at `index` and builds a `File` from its path. It computes a readiness threshold of 10% of the reported size, clamped between `MIN_DOWNLOAD` (2 MB) and `MAX_DOWNLOAD` (10 MB) and never more than the file's size. The file counts as ready only if it exists and its length reaches that threshold. It then draws a `Card` whose `onClick` comes from `streamCardClick(...)` with the current `isReady`. Inside is a `Row` with a music-note or hourglass icon, the file name, the optional artist, and, when not ready, a linear progress bar with a "Downloading... N%" label.

The logic is fine. The problem is form. Everything after `val audioFile` is indented four spaces more than it should be. Every theme lookup is written as `androidx.compose.material3.MaterialTheme...`, and the bar as `androidx.compose.material3.LinearProgressIndicator`. `Card`, `Icon` and `Text` are already imported from material3, so the fully qualified names are inconsistent as well as noisy. The related files, `StreamStatusContent` and `FileSelectorConfirm`, get the same treatment: proper imports for `StreamingProgress`, `AudioFile` and `TorrentResult`, and their bodies pulled back to normal indentation. This row should match.

I'll add imports for `MaterialTheme` and `LinearProgressIndicator` from material3, replace the qualified uses with the short names, and shift the body left one level. I'll also rewrap the two multi-line comments so they still fit the line width at the new indentation, without changing what they say. I could instead pull the progress section into a separate composable or move the threshold constants to a companion object. That would be a real restructuring, though, and this should stay a pure tidy-up that is easy to review as behaviour-neutral. The constants stay local under their current names.

The main risk is importing the wrong symbol. Material 2 also has a `MaterialTheme` and a `LinearProgressIndicator`. The material3 bar accepts the `progress = { ... }` lambda form used here, while the older one takes a plain Float. So the import must be `androidx.compose.material3`, and I should check the file has no other `MaterialTheme` import that would clash. The expressions themselves must stay exactly the same. A size of 0 still yields 0% instead of dividing by zero, and `coerceIn(0, 99)` keeps a not-ready file from ever showing 100%. The comment saying the handler is rebuilt on each recomposition must stay directly above the `Card` call it describes.

Nothing outside this file needs to change for this row. Callers still use `invoke(lazyItemScope, index)` with the same constructor parameters, and `streamCardClick` keeps the same argument list in the same order. It's worth a quick check that the other files in this cleanup compile against the same imports and that no unused fully qualified references remain.

Since nothing should change at runtime, the test to rely on is a Compose UI test of the row. For a file below the threshold it should show the hourglass icon, a progress bar, and "Downloading... N%" with the expected percentage: for example 3 MB of 40 MB gives 7%. A length at or above the threshold should show the music note with no progress text. A zero-size entry should not crash. Clicking should still invoke the handler built for the current readiness. If such tests exist, they should pass unchanged, and a successful build proves the imports resolve.